The encoding method in CodeEncoder is hard to follow. Its working variables have single-letter names (l, m, o, n, p, q), so a reader can't tell which value is a random prefix letter, which is the offset into each substitution row, and which is the string being built. The numeric helper also makes a stray call whose result is thrown away. I'd like it cleaned up for readability, with the encoded output unchanged in form.

The encoder picks two random lowercase letters, computes a digit from the sum of their numeric values modulo 10, and starts the result with those two letters. For each input digit at position x it looks up row c[x] at the digit plus that offset. The rows hold 20 entries, so the index stays in range. It then appends two more random letters. The names l, m, o, n, p and q hide all of this. I'll rename them to firstLetter, secondLetter, offset, encoded, thirdLetter and fourthLetter, following their order and role. That is a plain rename and the arithmetic stays exactly the same. In toNumericLong there is a bare s.charAt(i) statement after the append. It has no effect, so deleting it changes nothing.

I'm deliberately not restructuring further. I'm not switching the string concatenation to a StringBuilder or factoring out the repeated random-letter expression, because I want behaviour to be obviously identical and this change to be only about readability. The comment in the loop and the existing layout stay as they are. The renamed variables are local, so no other code should need to change.

Output is random, so a test can't compare exact strings. It should instead check that the result has the input length plus four characters. It should also check that the leading two letters determine the offset, and that each middle character equals c[x][digit + offset] for that offset. Finally, toNumericLong should still give the same value for a known input such as "a".